The mapping dialogs wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView or a custom input type. These casts are redundant and clutter the code, and the IDE and lint report them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In OverrideDialog's prepareUi, the confirm and reset buttons, the info message and the title are each fetched with mDialog.findViewById and then cast by hand. The casts are probably redundant because findViewById on Dialog is generic in recent SDKs, so the return type is inferred from the field it is assigned to. If that holds, the cast adds only noise. I drop the cast and leave the id and the target field as they are. The mTitle.setText(getTitleText()) call right after is untouched. The same pattern repeats in the other mapping dialogs, and I clean them up the same way for consistency.

The risk is inference. It works only if the compile SDK provides the generic signature, which I still need to confirm in the build config. A mismatched layout type would still fail at runtime, with an implicit cast instead of an explicit one. No new test is needed. Building cleanly and opening each dialog without a ClassCastException is enough.